The view binding classes resolve child views through helpers from an unnamed package: qz3.a in some classes and ViewFinder.findChildViewById in others. These helpers are unclear and inconsistent. Every binding should use the standard androidx view-binding lookup, so all of them behave the same way and are easier to read and maintain.

In this binding for item_select_country_code_list, bind looks up tv_code and then tv_name with qz3.a, casts each result to MyTextView, and breaks out of the missingId block at the first null. That way the exception names the missing id, and tv_code is named when both are missing. The helper's name says nothing about what it does. Other bindings use a differently named ViewFinder helper for the same job. I'm replacing both helpers with androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, instead of keeping or renaming the unnamed helpers.

The lookup order, the casts and the break-on-null flow all stay as they are. The other bindings, including the head, filter-type, permission, early-warning and popdialog ones, need the same import and call swap. The project probably needs the viewbinding dependency on its classpath. A test should check that a layout missing tv_code throws with tv_code named, and that a complete layout binds both MyTextViews.